The getters for a group's pending-user list and member list copy the internal lists without holding their locks. A copy made while another thread edits the list can fail or come out inconsistent. Both getters should return a consistent snapshot even when the lists are being modified concurrently.

Today getGroupPendingUserList and getGroupUserList each return new ArrayList<>(...) of the backing field. The pending-list comment even says the copy is not taken under the list lock. Copying an ArrayList walks its internal array, so a concurrent add or remove can throw or produce a torn copy. The comments suggest that edits elsewhere, such as setGroupUserList and removeGroupUser, lock on the list objects themselves. I still need to check that every mutator really synchronizes on this.groupUserList and this.groupPendingUserList rather than on this. Otherwise locking in the getters gains nothing.

I will wrap each copy in synchronized on the list field. That matches the existing lock object, so I don't need a new monitor or a concurrent collection, and callers keep getting an independent ArrayList. I will also update the pending-list comment to say the copy is taken under the lock. One risk is a setter that reassigns the field, which would change the lock object; that also needs a look. A test should run many threads that add and remove users while others call the getters. It should assert that no ConcurrentModificationException occurs and that every snapshot is a valid list state.